The dialog button click handlers in JetsoDetailActivity, and in several other screens, name their button index parameter `i`. The team wants the name `which` used everywhere, as the `DialogInterface.OnClickListener` convention does, so that dialog callbacks read consistently and their intent is clear.

In JetsoDetailActivity, both the register-tips dialog and the login-tips dialog set a positive button with an anonymous `DialogInterface.OnClickListener`. Each one's `onClick(DialogInterface, int i)` only forwards to `dismissRegisterTips` or `dismissLoginTips` with the same arguments. The `i` name tells the reader nothing. Elsewhere, LostCardActivity's lambda already uses `(dialog, which)`, which matches the framework's own parameter name, so the fix is to bring the other handlers in line with that.

I'm renaming the parameter to `which` in both listeners here and in the matching helpers in the other activities and fragments. Renaming only the parameters keeps behaviour identical, so no callers are affected. I'm not converting the anonymous classes to lambdas, because that would widen the change for no functional gain. I should still check that the signatures of `dismissRegisterTips` and `dismissLoginTips` get the same rename for consistency. No test can tell the difference. A build that compiles and a quick tap on each OK button is enough.